In the one-argument switch callback, the max-length text filter branch hands its work to a separate one-off filter object rather than doing it in place. I want that branch to truncate and forward the text itself, so the behaviour is readable where it runs and no longer depends on that class.

Today case 4 casts owner to an Integer limit and target to the change callback, wraps them in an app.ui4.MaxLengthFilter, and returns whatever that object's invoke gives back. To inline it, I cast arg to the String, null-check it as "it", and apply the rule directly. If maxLength is null, the text goes to onChange untouched. If the text length is at or above the limit, it is cut with substring(0, maxLength) and that is forwarded instead, so "abcdefg" with a limit of 5 becomes "abcde". The branch then returns unit, matching its sibling cases.

Using >= means text exactly at the limit is cut to an equal string, which is harmless. A negative limit makes substring throw, and I am not adding a guard for it here. Other callers of MaxLengthFilter still need a look before that class goes. Tests should cover a null limit, text shorter than the limit, text exactly at the limit, longer text, and that onChange is called exactly once.